`WebApp.fingerprintOfSensitiveSettings` no longer builds now that `JSON.sha256` returns a String instead of a byte array. Callers still expect a `byte[]` fingerprint of the sensitive settings, so the method should keep that return type and compile again.

Today `fingerprintOfSensitiveSettings(AuthCtx)` returns `JSON.sha256(getSensitiveSettings(authCtx))` directly, and its declared type is `byte[]`. `JSON.sha256` probably now returns the digest as a String, so this no longer type-checks. I could change the method to return String, but that would ripple into every caller that stores or compares the fingerprint as bytes. Keeping `byte[]` and encoding the String with UTF-8 (`StandardCharsets.UTF_8`, hence the new import) is a local fix, and it does not depend on the platform default charset.

The content of the returned bytes changes, though. Before, they were whatever `JSON.sha256` returned. Now they are the UTF-8 bytes of its String form. Fingerprints computed with the new code are consistent with each other. I still need to check whether any fingerprint is persisted or compared against a value computed the old way, because such a comparison would report a change even when the settings are the same. A test should check three things: identical sensitive settings give equal arrays, a changed sensitive setting gives a different array, and the result equals `JSON.sha256(...)` encoded as UTF-8.